The address and profile screens share a view model whose password, code, avatar and idCard LiveData fields are untyped, so what they hold is unclear. Code that reads coordinates as Double, the device location or a saved address must cast, and wrong values go unnoticed. Each field should declare the type it actually carries.

ProfileViewModel declares password, code, avatar and idCard as raw MutableLiveData, so getValue() returns Object. The add-address click listener now reads viewModel.code as the latitude and viewModel.password as the longitude straight into Double variables. That does not compile against a raw field unless every call site casts. Nothing checks what gets posted into these fields either. From how they are used, code and password carry Doubles, avatar carries the AMapLocation from locating, and idCard carries an Address model. I give each field those type parameters and add the imports for AMapLocation and Address. The constructor defaults stay the same, so the fields still start out null. The listener's 0.0 fallback for a null longitude is still not used on the save path, since saving is reached only after both coordinates pass validation.

I could rename the fields to match what they hold, but the listener already uses these names. Renaming would spread the change further, so I keep the names. Their meaning is unclear, and I leave that as it is. Typing the fields turns any setter that posts the wrong type into a compile error, so every place that sets or observes these fields still needs a look. A test should set Doubles on code and password and read them back as latitude and longitude. It should also check that avatar takes an AMapLocation and idCard takes an Address.